The feedback screen's picture grid has to stop at nine pictures. Once nine are attached the add tile disappears, but adding still goes through with no limit, and the preview always drops the last entry as if it were the add tile. When the tile is gone, that entry is a real picture, so the final picture goes missing from the preview.

Right now the method that adds a picture hides the empty layout and then builds an ItemPicture. It inserts it just before the trailing add tile, using Math.max so an empty list gives index 0. Nothing stops it past nine. The preview click handler sets panSize to pictures.size() - 1, clamped at zero, because it assumes the last entry is always addPictureItem. When nine pictures are present the tile has probably been removed elsewhere. In that case the last real picture is cut from the preview, and the insertion index would also land one slot too early.

I'll guard the add path. When addPictureItem is absent and the list already holds nine or more, return before anything is inserted. In the preview, subtract one only when pictures.contains(addPictureItem) and use the full size otherwise. I use contains instead of checking the last element's type so it stays consistent with how the add path reasons. The guard runs after emptyLayout is hidden, which is harmless. Where the tile gets removed at nine still needs a look. Tests should cover that a tenth add is ignored, and that the preview shows all nine pictures once the tile is gone.